Closing the audio player while a stream is still preparing, or otherwise not playing, can crash the app from inside the cancel path. Cancelling should tear the player down cleanly in whatever state it is in, so users can leave the screen at any moment.

Right now cancel() removes the pending handler callbacks, then calls mediaPlayer.stop(), then release(), then sets the field to null. MediaPlayer.stop() is only valid in certain states. If cancel runs before onPrepared has fired, for example while the stream is still buffering, stop() is probably illegal there and throws. Nulling the field adds a second risk: any later callback that touches mediaPlayer, such as onPrepared or a control button handler, would hit a null reference. The null check in updateProgress only covers one of those places.

release() alone is enough to free the player from any state, so I drop stop() and stop nulling the field. The field becomes final, and the null check in updateProgress goes away. Other methods and listeners that use mediaPlayer still need a look, so nothing calls into it after release. A test should call cancel() before preparation finishes and again during playback, and expect no exception in either case.